The response models, including the app-config response, call Firebase Crashlytics directly and read the parsed payload through the base class's `response` field. We want crash reporting to go through the app's own reporting layer, and parsing to use the base response's current payload field, so Firebase is no longer wired into every model. Parsing of the primary and secondary colours and the update fields must behave exactly as it does today.

Today both the constructor and `parse` cast `this.response` to a JSONObject and take its "data" object. They then cut "primarycolor" and "secondarycolor" to their first seven characters with substring(0, 7), and fill `jenisUpdate`, `linkUpdate` and related fields with optString defaults of "". Any exception goes to `FirebaseCrashlytics.getInstance().recordException`. The base response now probably exposes the payload as `body`, and reports should go through the app-level `CrashReporter.getInstance().report` instead. That way the reporting backend lives in one place rather than in each model. I am swapping the call at each site and not adding a local helper, because every sibling response class is getting the same one-line swap. A separate helper here would only add indirection.

Behaviour must not change. A colour string shorter than seven characters still throws inside the try, gets reported, and leaves the later fields unset. A false `success` still skips parsing. Both the constructor and `parse` need the identical edit. Other response classes in the package need the same treatment, and some of them also move from `fromJsonClass` to `mapObject`. A test should check that "#1A2B3CFF" becomes "#1A2B3C". It should also check that a short colour triggers exactly one report and leaves `linkUpdate` unset, and that a missing "link_update" gives "".